In the Deconvolution class, the peak resolver is copied into two throwaway local variables, `resolver` and then `resolverModule`, before `resolvePeaks` is called. These aliases add noise and make readers wonder whether a different resolver is ever used. Resolve peaks directly through the configured resolver, with no change in behaviour.

Right now the method assigns the `peakResolver` field to a local `resolver`. Then, for each chromatogram, it assigns that to another local `resolverModule` and calls `resolvePeaks(chromatogram, scanNumbers, retentionTimes, intensities, lcmsDataAnalysisParameter)` on it. Neither alias is reassigned or used for anything else between those points. So both just point at `peakResolver`, and the indirection is dead weight. Calling `peakResolver.resolvePeaks` directly reads more plainly and makes clear there is one resolver.

I'm not adding a null check or caching the field in one local outside the loop. A single field read per iteration costs nothing, and any extra guard would change behaviour for no stated need. Nothing else should need to change. Existing deconvolution tests, if there are any, should still give the same resolved peak list. A check would only need to confirm identical output for the same input.